On the risk check screen, if the pull-down list dialog is open and the screen is recreated, for example on a rotation, the dialog does not come back in a working state. Restoring a fragment that has no no-argument constructor fails. After such a recreation the list should reappear, with the same question numbers, and picking an item should close it as usual.

PullDownDialog takes its title, inflated view and two question numbers through a private constructor and keeps all but the title in fields. ContentDialogFragment does the same with its type, title and content. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. Neither class has one, so restoration probably fails. Even if it worked, the fields would be lost. The fix is to give both classes an empty constructor. The values that can be serialized (dialogType, title, questionNumber, questionNumberSmall) go in the arguments Bundle, and getters read them back.

The content View cannot be kept in a Bundle. The base class makes content a nullable protected var, and its addView is skipped when content is null. In onCreateDialog, PullDownDialog inflates R.layout.pull_down_dialog again when content is null, before calling super, and then binds PullDownDialogBinding to it rather than to the old field. The private constructor writes through requireArguments(). That works only because the base secondary constructor has already set arguments. A test should open the pull-down on RiskCheckActivity, call recreate, wait for the restored PullDownDialog, click the first row of list_view, and confirm that the dialog goes away. Whatever the list is filled from after restoration still needs a look.